The menu saved in the local database can be written but never read back, so whoever needs the teacher's tool menu offline has nothing to load. Add a way to read the whole stored menu, with every field intact, in the order it was stored. This lets the desktop rebuild its menu from the database.

MenuDetailDaoHelper currently only writes menus: it fills ContentValues and inserts inside a transaction that it ends in a finally block. Nothing reads the T_MENU_DETAIL table back into MenuDetail objects. The other new DAO helpers, StudentDaoHelper and ResourceInfoDaoHelper, read through a plain db.query and a try-with-resources Cursor. I follow the same pattern here so the cursor always closes, even if a getter throws partway through.

I return an ArrayList of every row. The query selects name, tool_type, is_title, imgsrc, tasksrc, tool_index and second_tool, and orders by _id so the list matches insertion order. I do not sort by tool_index; that is a choice for the caller. The reads must match the stored types: tool_type is read as a long, is_title and tool_index as ints, and the rest as strings. I should still check that those column names match the table definition in AppDbOpenHelper. An empty table gives an empty list, not null.

A test should write a few menus and check that reading them back gives the same fields in the same order.